The Compose lambda classes still use the old `functions` package interfaces: ActionListener, SuspendFunction, Action and ComposableFunction3. The host and the other callers now expect the `v3` callback types. KeyRowRenderer and its sibling adapters need to implement and store those types so they keep compiling and keep wiring into the runtime.

KeyRowRenderer implements ActionListener and keeps its change handler in a field typed SuspendFunction. Its constructor takes the element, label, handler and two ints. Its invoke recomposes editableField with the captured element, label and handler, and both mode branches make the same call. The surrounding classes (ActionLambda4, ScreenRenderer, SettingsLambda, WeekStatusBody) are being moved to v3.e_2, v3.c_2, v3.a_2 and v3.f_2. So this adapter has to follow, or callers passing a v3.c_2 handler will not match its constructor.

I change only the interface and the types. The class implements v3.e_2, and both the onChange field and the constructor parameter become v3.c_2. The two `functions` imports go away. Field order, assignments and invoke stay as they are. I use the fully qualified v3 names rather than imports, the same as the sibling files. The mapping is one to one: ActionListener to e_2, SuspendFunction to c_2, Action to a_2. Whether the invoke body needs any cast adjustment still needs a look. A test should build the renderer with a v3.c_2 handler and check that invoking it passes the same handler and label through to editableField.